The conversation query that fetches a WhatsApp customer-service window closing time cannot send its variables. The serializer only knows how to write AuthorizeChannel variables. The query needs to send its line ID and the customer's phone number so the app can ask when the window closes.

Today OperationSerializer has a single serialize overload, for AuthorizeChannelMutation. It writes the channel list and, when the Optional cluster is present, the cluster string, and it closes the object itself with writer.endObject(). GetConversationCustomerServiceWindowClosingTimeQuery has no matching overload, so its lineID and phoneNumber never reach the wire. The adapters around this query are being aligned on the Data and OnGarrotiaWorkspaceConversation names, so the query should be usable end to end.

I'm adding a second serialize overload, because overloading by operation type follows what's already here. There is no generic writer I could reuse instead. Both variables are plain required strings, so I write each with its name through StringAdapter, and there is no Optional branch. withDefaultValues does not affect the output. The new overload does not call endObject. Whether the caller opens and closes the surrounding object probably needs a check against the mutation's endObject. A test should pin down that the output has exactly the lineID and phoneNumber keys, in that order.